The rate dialog fragment (RateDialogFragment2) no longer compiles. Its rate-button lookup is treated as possibly null, and its view-creation code reads a root property that the generated binding does not offer. It should build again and still show the "rate us" label when appropriate.

In onActivityCreated, the fragment looks up R.id.button_rate with findViewById. When ParserSupport.shouldShowRateUs() is true, it sets the button's text to R.string.rate_us. findViewById is now typed as nullable, so assigning rateButton.text no longer type-checks. I assert non-null at the lookup, as the other fragments and dialogs in this round do. A safe call would quietly skip the label if the id were ever missing from the layout. The button is required, so failing loudly is better. I could read the button from the binding instead, but I'd have to check its generated field name, so I keep the id lookup. onActivityCreated runs after onCreateView, and requireView already throws if there is no view, so the assertion covers only a missing id.

onCreateView inflates RateDialogBinding and currently returns binding.rootView. The generated binding exposes its inflated view as root, so the method should return binding.root. A test should inflate the dialog and check that the button text follows shouldShowRateUs().